The round video view keeps running its playback-progress coroutine after the view leaves the window. Only the next setVideo call stops it, so a detached view (for example a recycled list item) keeps collecting player positions and updating a view nobody sees. Progress updates should stop on detach and resume when the view is attached again.

Right now setVideo prepares the player and launches videoJob on a fresh CoroutineScope(Dispatchers.Main). That scope has no link to the view's lifecycle. The job collects player.asFlow() with collectLatest and writes each position, cut to Int, into binding.progressView.currentProgress. Nothing cancels it except the next setVideo, so a detached view keeps observing the player. The simplest fix is to tie the job to the window: cancel videoJob in onDetachedFromWindow before calling super.

Cancelling alone would leave a reattached view with a frozen progress bar. So in onAttachedToWindow I restart collection only when videoJob exists and isCancelled. That condition skips the very first attach and cases where no video has been set. The restart logic goes into a private helper with the same flow, flowOn and collectLatest shape as the job in setVideo. Unifying setVideo onto that helper could come later. The file's comment needs an update to mention detaching. A test should pin down that detaching stops progress updates and that reattaching resumes them.